The host harness that plays Unity's part against MainActivity can only drive the two CallAndroidFunc entry points. Unity also reaches the FN SDK layer with a function name and a JSON payload, and today there is no way to exercise that path from the harness. Supporting "FNSDK func {json}" calls would let us see those replies too.

HostExample launches MainActivity under Robolectric and, for each argument, splits it into a call kind and an argument. It dispatches "CallAndroidFunc" and "CallAndroidFuncNoParam" to the activity and prints "unknown call" for anything else. After each call it idles the main looper, so posted work finishes and UnitySendMessage prints the replies. An SDK-style call with a function name and a JSON body has no branch and falls into the default case.

I'll add an "FNSDK" case that hands the rest of the argument to a small FnCalls helper, which is a new file. I'm not putting the call inline in the switch because the SDK entry probably needs the function name and JSON split out, and the helper keeps that parsing in one place. The JSON contains spaces, so I still need to check that the way the argument is split keeps "func {json}" whole in arg. I'll also update the class comment to list the new form. A test should check that an FNSDK call reaches the SDK and that its reply prints after the looper idles, just like the existing calls.